WalletLoadHandler and several similar coroutine lambdas declare Function2 as a raw type and hold the unit result in a local of type tf.y_2. That produces raw-type warnings and may not match what invoke is meant to return. Their declarations should be properly typed against the Kotlin interfaces.

Right now WalletLoadHandler extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) builds a fresh instance through create, casting to WalletResponse and Continuation. It stores tf.y_2.a in a local declared as tf.y_2, runs invokeSuspend with it, and returns it. The raw interface triggers raw-type warnings. The local's declared type does not say that the value is the coroutine Unit. I am parameterizing the interface as Function2<Object, Object, Object>, since invoke already takes and returns Object. That keeps the override signature exactly as it is, with no bridge changes. Narrower generics would force casts elsewhere.

Declaring the local as kotlin.Unit while still reading tf.y_2.a only compiles if tf.y_2.a is typed as kotlin.Unit, or the field may need a look. The same edit applies to the other lambdas, including the Function1 variant ShowDialogSuspend. A test should check that invoke still returns that same unit instance and still runs the body once.